The AdMob native banner listener still uses the old base-library API: the old error class, the callback interface in its old package, and the old logger entry point. The other ad network adapters are moving to the reorganized base library, with its new error type, its relocated event-listener interface and its singleton-style log access. This listener needs to match, so the AdMob module compiles against the new library and reports failures and clicks the same way the rest do.

Today NativeBannerAdListener extends the Google AdListener. Before every log call it runs AdLog.init(). It wraps load failures in an AdError built from a message carrying the error code, and it takes its AdEventListener from the request.callback.AdCallbacks package. onAdOpened forwards a click to the callback. onAdFailedToLoad forwards a load failure. onAdClosed, onAdLeftApplication and onAdLoaded only log.

The base library now exposes the error as AdError2 under request, the listener interface under request.adapter.AdCallbacks, and logging through AdLog.getInstance() followed by AdLog.log. The interstitial listener and the VK interstitial listener are being moved to exactly those names. The new banner and native card listeners are written against them. If this file alone keeps the old imports, the AdMob package probably stops compiling once the old types are gone. So I am doing a straight migration, not building a compatibility shim or keeping both sets of types. A shim would leave two error classes in circulation for no benefit.

I keep the behavior identical. The log strings stay the same, including "AdmobNativeBanner:onAdFailedToLoad errorCode:" plus the code. The null checks on callback stay. The events that forward to the callback stay the same, and onAdLoaded still only logs. The class that constructs this listener probably passes its callback through and may need the same import change, so that still needs a look. A test should check three things: a load failure delivers an AdError2 with the expected message, onAdOpened triggers onAdClicked, and a null callback causes no exception.